In the goods-sales screen, the recommend helper and its worker take a parameter called `id`, but the value is actually the recommend flag that gets stored as `recommend`. The name misleads anyone reading or calling it. Rename it so the code says what it passes, with behaviour unchanged.

`DoRecommend(int id)` shows a "取消中..." progress dialog. It creates a cached thread pool if `mExecutorService` is null and runs a new `Recommend(id)` on it. The `Recommend` constructor copies that argument into its `recommend` field, which starts at 0. Nothing treats the value as an identifier. It is the recommend state, probably the flag the request sends. A caller reading `DoRecommend(id)` could easily pass a goods id by mistake.

I'll rename the parameter to `recommend` in both places. In the constructor, the parameter now shadows the field, so the assignment has to be written as `this.recommend = recommend`. Otherwise the field would stay 0 without any warning. That assignment is the one thing worth checking or testing: a `Recommend` built with a given value must hold that value in its field. Callers don't change, since parameter names aren't part of the signature. I still need to confirm that no comment or caller relies on the old meaning.